The ad loader factory no longer compiles. It still imports and constructs `TopSplashAd` and `InteractionAdAdapter` in the app.ads4 package. Those classes are now `TopOnSplashAd` and `InteractionAdLoader`, alongside the wider move of ad contracts into separate app.payment types. The factory should build the TopOn splash ad and the CSJ-style interaction ad under their current names, with the same channel selection as before, so the project builds again.

In the splash branch of AdLoaderFactory, case 1 returns a `TopSplashAd` built from adConfig, adInfo, tag and activity. In the interstitial branch, case 2 records a value and returns an `InteractionAdAdapter` built from adConfig, adInfo and activity. Both names are also imported from app.ads4. The classes that now exist are `TopOnSplashAd` and `InteractionAdLoader`, and they implement the split-out app.payment interfaces (`SplashLoader`, `AdLifecycle`, `InteractionAd`) instead of the nested AdContract ones. The stale references are what break the build.

The smallest correct fix is to swap the two imports and the two constructor calls. The argument lists appear to match, so the switch cases, the `measure` and `record` calls and the default fall-through stay as they are. I'd rather not add compatibility aliases for the old names. They would keep AdContract-era naming alive after the rest of the migration dropped it.

I still need to check that each factory method's declared return type fits the new interfaces these classes implement. A test should pin down that channel 1 yields a `TopOnSplashAd` and that interstitial channel 2 yields an `InteractionAdLoader`.